The background selection screen lets people save the composed image to the gallery or go on to edit it, but there is no way to share it from here. Users who want to post the image to Facebook, Twitter or Weibo, or put it on Dropbox, Google Photos or Flickr, have to save it and then share it from another app. We want a share button on this screen. It should open a menu listing those services plus a way to cancel. Picking a service should start sharing the image to it.

Right now the screen gives each of its buttons a ShareBGSelectActivity.ButtonTouchListener: horizontal, vertical, save, edit, back and the color picker. The listener's touch handler branches on the view id. The save button calls saveImageToGallery. The edit button logs the "ShareEdit" screen through Analytics and switches to edit mode. The class already has sharing code, including a routine that looks for installed share target apps and a shareToSnsApp method. But none of the buttons leads into it, so users cannot reach it.

The first part of the fix is small. I register the same ButtonTouchListener on IdResources.shareButton so the new button behaves like its neighbours. Then I add one more branch to the id dispatch, next to save and edit, that opens a share menu. The layout for this screen needs that button, so the layout file changes along with the class.

For the menu I want one row per target and a cancel control. Two other options come to mind. An AlertDialog with a simple item list would work. So would handing the image to the system share chooser. The chooser would skip the existing flow, though. That flow identifies the destination by name in shareTargetName and then calls shareToSnsApp, so I want the selection to feed that path directly. I inflate a small dialog layout, LayoutRes.dialog_share_menu, holding a ListView (IdRes.share_menu_list) and a cancel view (IdRes.share_menu_cancel). I fill the list with an ArrayAdapter over android.R.layout.simple_list_item_1, which is enough for plain labels. The labels come from StringResources so they can be localized. The dialog goes into the shareDialog field so that cancel can dismiss it. If that field does not exist yet, I add it.

On an item tap, I store the label of the chosen row in shareTargetName and call shareToSnsApp(typeFirst). I understand that the share then happens either at once or after the handler gets message 1102 or 1103 saying the Internet is reachable. I still need to look at how those messages are handled. I want to confirm they read shareTargetName, and that the label strings match whatever shareToSnsApp compares against. Otherwise a localized label could fail to match. I also need to check whether anything in that flow dismisses shareDialog after a row is picked. Each tap on the share button builds a fresh Dialog and overwrites the field. So the field only ever refers to the newest dialog, and cancel dismisses that one.

Beyond the class itself, other files need work. The screen layout needs the share button. I need the new dialog layout with the list and cancel ids. StringResources needs the six target names: Facebook, Twitter, Weibo, Dropbox, Google Photos and Flickr. The class needs imports for AdapterView, ArrayAdapter, ListView, IdRes and LayoutRes.

A test should check that tapping the share button opens a dialog with the six targets in that order. It should check that tapping a row sets shareTargetName to that row's label and calls shareToSnsApp with typeFirst. It should check that cancel closes the dialog without starting a share. It should also confirm that the save and edit buttons still reach saveImageToGallery and edit mode as before.